When a user leaves a timed exercise or rest screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The exercise can then finish or move on while nobody is watching. The timer should freeze while the screen is hidden and resume when the user returns.

Right now onStop only halts the GIF through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps ticking after the activity is no longer visible. The class already has pause and resume handling: an isPaused flag, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is actively running (not paused and not canceled), I will set isPaused, cancel countDownTimer, and note in a new resumeOnStart field that this was an automatic pause. In onStart, if that field is set, I clear it and call performClick on R.id.continuar, so the resume logic stays in one place.

The field matters because a pause the user made before leaving has to stay paused when they come back. Skipping the check when isCanceled is set keeps a finished or cancelled timer from restarting. I still need to confirm that timeRemaining is kept up to date on each tick, that countDownTimer is never null when isPaused is false, and that the continuar handler really does resume from timeRemaining. The same pattern has to go into every sibling exercise and pause activity. A test should cover three cases: background and foreground while running resumes with the same remaining time, a user-paused timer stays paused, and a cancelled timer stays stopped.